PickupInteractor's Rx chains call operators by short, unclear names such as t, c, b0, d0, G and S. These probably do not match the public RxJava and RxAndroid API the project builds against, so the class is hard to read and likely will not build. I want every chain to use the library's real operator names, with exactly the same behaviour: the same sources, the same filtering, the same main-thread delivery and the same scoping to the interactor's lifecycle. The surrounding interactors have the same problem and should be brought in line as well.

Most streams in this interactor have the same shape. A presenter observable, a repository Maybe or the action relay sometimes gets a filter, is moved to the Android main thread, is bound with ObservableScoper or MaybeScoper, and is then subscribed with a Crashlytics error handler. The meaning of each call is clear from how it is used. The method names are not. The scheduler is taken from AndroidSchedulers.c(). The thread hop is written d0 on Observables but t on the Maybe from savedPlaces(). Observable.b0 takes the pick-up and drop-off selection streams. G takes a predicate, and S is called on the action relay before filtering on the target name. None of these names read as RxJava operators, so I expect them to fail to resolve. Even if they did resolve, nobody could maintain the class.

The fix is to write each call as the real operator it stands for. AndroidSchedulers.c() becomes mainThread(). Both t and d0 become observeOn. G becomes filter, b0 becomes the static Observable.merge, and S on the relay becomes hide(), so the filter works on a plain Observable rather than the relay. I am keeping the structure exactly as it is. I could tidy the repeated filter, observeOn and to pattern into a shared transformer, but that would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing changed.

There are a few details to keep exact. On the Maybe, observeOn is Maybe's own operator. It has to stay ahead of .to(MaybeScoper(this)) so the existing success and error handlers still run on the main thread. The three shortcut and favorite chains keep the savedPlaces != null guard before observeOn, because the handlers then use savedPlaces!! or inspect its entries. The order of filter and thread hop stays as it is. Merge keeps both sources, so a selection from either field still reaches the same subscriber, which records which field the search was opened for. The action filter still compares it.to with javaClass.simpleName, so actions for other interactors still pass by.

The same treatment is needed elsewhere. PlacePickerInteractor, MatchingInteractor, EnRouteToDropoffInteractor and ProfileCreationInteractor use the same kind of names. Those include I for flatMap, A0 for to, a0 for materialize, and h, e, g and d on Notification for isOnNext, getValue, isOnError and getError. There is also W for interval, f for compose, and n on the Firestore reference for update. Other files probably need a look for the same pattern.

A test should pin down the behaviour that must survive the rename. Home, work and favorite clicks should do nothing until saved places have loaded, and should route once they have. Pick-up and drop-off selections should both reach the search routing. The relay handler should react only to actions addressed to PickupInteractor. Handlers should run on the main scheduler, which a test can replace through the RxAndroid plugin hooks. Beyond that, the main check is that the module builds against the real RxJava API.